In the sign-in prompt, the continue action (event 10050) sends a normal player to the wrong place. It should resume where they left off, not only at a level. Also, the menu view should animate in on entry instead of appearing at a fixed partial opacity.

When event 10050 fires and the bonus-level condition does not hold, levelResult comes from GameSave.getPlayerData().getCurrentLevel(). That condition fails when flag bit 31 is unset, when getCompletedCount() is below LevelManager.getCount(), or when getBonusValue() is not positive. What "continue" should resume is the player's current position, so I'll use getCurrentPosition() in that branch. The -99 branch through getLevelByIndex stays as it is. I still need to check that getCurrentPosition() returns something levelResult and the code after it can take. A test should cover a partly finished save and confirm continue lands on the saved position.

In the entry routine, setAlpha(0.25F, false) just sets the view to quarter opacity and leaves it there. fadeIn(0.25F, false) should bring the view in at the same moment as the slide-in sound and the staggered animations. I am assuming the 0.25 means a duration for fadeIn; I need to confirm that. A check should show the view reaching full opacity after entry.